This tunnel policy editor still reads the current device and the configuration helper through PdmSession, while sibling group-policy portal editors and panels get them from MainFrameController. Two access paths for the same session state make it easy for screens to drift apart or read a different device. I want this editor to use the same access point as its neighbours. The URL list combo and the export/download/delete flow should behave exactly as they do now.

Right now the combo loader clears the box, adds "-- None --", and pulls the URL lists from PdmSession.currentDevice().getWebVpnConfig().getUrlLists(). It then copies the keys into an array and sorts them so they appear alphabetically. The doWork worker runs its command through PdmSession.getConfigHelper(). Unless the reply starts with "error" in any case, it reads the flash file into the buffer and then issues "delete /noconfirm " plus the remote path through the same helper. Nothing here is wrong in logic. The problem is that this file is one of the remaining callers of PdmSession, while TunnelNetworkEditor and WebVpnPanel in the same package are moving to MainFrameController. I could keep PdmSession as a thin facade, but a mix of imports across sibling editors is exactly what I want to remove. So I swap the import and the three call sites directly.

The swap assumes MainFrameController offers static currentDevice() and getConfigHelper() that return the same objects PdmSession did. I still need to check getConfigHelper(), since other callers mostly use currentDevice(). I leave the sort and its reliance on the enumeration yielding exactly size() keys as they are. I also need to confirm nothing else in the file still references PdmSession once the import goes. A test should pin three things. The combo shows "-- None --" first, followed by the device's URL list names in sorted order. An error reply, even in mixed case, skips both the download and the delete. A successful reply reads the file before deleting it.